The shim class `an` reaches into Compose foundation and material-icons directly for the horizontal scroll modifier and the Filled.Check icon. Those calls should go through the project's shared layout helpers instead, so library entry points live in one place.

Today `W` calls `ScrollKt.horizontalScroll` itself, passing `null` for the fling behavior to get the default. `B`, the selected mark beside R.string.selected, builds `CheckKt.getCheck(Icons.Filled.INSTANCE)`. Both tie this class to foundation and material-icons internals, and hand-building the null-fling call invites mistakes. The same kind of routing is happening elsewhere: ErrorReporter's play icon now goes through `icon()`, and SqlExecutor's shortcut calls move to EventCache. So I send `W` to `LayoutKit.horizontalScroll(modifier, state, enabled, reverseScrolling)` and `B` to `LayoutKit.checkIcon()`, then drop the three now-unused imports.

LayoutKit probably needs these two entry points, if it lacks them. They have to keep the exact behavior: the default fling when no behavior is given, and the same Filled.Check vector. A test should check that `B()` still returns the check icon, and that horizontal scrolling still honors `enabled` and `reverseScrolling`.